In TrewaService, the local variables in faseActualExpediente and in the method that fetches the permitted tasks for a phase have unclear names. They are called `fame` and `bloqPer`, which do not say what they hold. Readers have to trace the API calls to learn what each one contains. They should get descriptive names, and behaviour must stay exactly the same.

In faseActualExpediente, the result of apiUI.obtenerDatosFase(idFase, cW, cOB) is stored in a TrFase[] called `fame`, and that array is returned. The name is unclear and does not describe the phase data it holds. In the method below it, the result of apiUI.obtenerTareasPermitidas goes into a TrTareaPermitida[] called `bloqPer`. That abbreviation hints at "blocks" rather than the permitted tasks the call actually returns. Neither problem is a bug, only a readability issue. I name the variables after what the calls return: `fases` and `tareasPermitidas`. This matches the Spanish naming used in the rest of the service.

Both variables are method locals, so the rename cannot reach any other code. Nothing outside the file needs to change. I keep everything else untouched: the null initialisation, the ClausulaWhere/ClausulaOrderBy setup, the wrapping of TrException in Exception, and the trewa.cerrarSession() call in the finally block. Every use of each variable has to be renamed together: the declaration, the assignment and the return. Otherwise the code won't compile. No new test is needed, because the behaviour is identical. Any existing tests of these two methods should pass unchanged, and a successful compile is the main check.